On the status detail screen, the short message that reports the result of saving a status, whether the success text or the failure message, has to be anchored to the view the screen's binding actually provides. Otherwise users don't get clear feedback after tapping save.

The save callback in StatusDetailActivity receives a text and a result flag. On success it shows the s_downloaded_success string through iW.a(context, view, message). Then, if the text contains ".mp4", it inserts the file into MediaStore, and in either case it scans the file with a MediaScanListener. On failure it shows the text itself. Both messages are anchored to binding.rootLayout. That name probably no longer matches what the binding exposes for the screen's root, which would leave the message calls broken. iW.a hands the view to Snackbar.make, and Snackbar.make needs a view in the screen's hierarchy to find its parent.

The fix I'm making is to point both calls at binding.i. It is unclear what that name means, so I still need to confirm it refers to the root layout and not some inner view. I'm not changing the message text, the ".mp4" rule or the MediaStore and scanning steps. Other screens that pass rootLayout to iW.a probably need the same look. A test should check that both the success and the failure Snackbar appear on this screen.